The public methods on HereMapOverlayView that move the top and bottom areas are named "animate…". They only delegate to the layout controller's offset calls, so callers are misled into expecting an animation. The methods should be named for what they do, shifting the area by an offset.

Right now animateBottomArea and animateTopArea just pass the given viewport offset straight to layoutController.offsetBottomArea and layoutController.offsetTopArea. Nothing in their bodies animates anything. The Javadoc speaks of a "target translation", but the name is what a caller reads first, and it promises motion that may or may not happen depending on the controller. I'm renaming them to offsetBottomArea and offsetTopArea so they match the controller methods they delegate to. I'm leaving the bodies and parameters untouched, so behaviour doesn't change.

Another option would be to keep the old names as deprecated aliases. That leaves the misleading wording around, and a straight rename makes the compiler point at every caller. Because these methods are public, any code that calls the old names, in this project or in code that uses it, has to be updated, and that still needs a search. A test should check that calling each renamed method forwards the exact offset value to the matching layoutController method.